The parameter in `requestUpdateFriendsStatus` is called `fUserKey`. That cryptic abbreviation makes the friends API harder to read than its neighbours, and the name should make clear that it is the friend's user key. Callers and the request sent to the server must not change.

Today `requestUpdateFriendsStatus(int fUserKey, int status, JoypleEventReceiver receiver)` posts to `UPDATE_FRIENDS_STATUS_URI`. It sends the key under the `friend_user_key` field together with `status`. The `f` prefix is unclear on its own, while the wire field already says exactly what the value is. So I am renaming the parameter to `friendUserKey` to match that field, and using it in the `send` call. This fits the wider cleanup of vague names such as `param`, `object`, `obj`, `result1`, `result2` and `joyplePolicyInfoList` elsewhere in the SDK.

I am deliberately not touching the method name, the parameter order or the types, since external callers rely on them. Java parameter names are not part of the call signature, so callers compile unchanged. No other edits are needed in this file. There is no behaviour to pin with a new test. An existing request test, if there is one, should still see `friend_user_key` and `status` posted to the same URI.